In the login screen, the flag that tracks whether the saved-username dropdown is open has an unclear, misspelled name. The item-click handler's parameters are also misspelled or meaningless. This makes the toggle logic hard to follow for anyone maintaining the screen. Rename these so the code says what it does. The dropdown's show/hide behaviour must stay exactly the same.

Right now the login activity keeps a boolean `onece` that flips each time the username dropdown is toggled. When it is false and there are saved users, the code shows `username_List` and hides `invis` if there are more than two users, then sets the flag true. When it is true, it hides the list, shows `invis` again and resets the flag. The name reads like a misspelled "once", which suggests a one-shot guard. It is really a visibility state, so I'm renaming it `listShown`. That reads correctly at every use. I'm not changing it to check `username_List.getVisibility()` instead, because that would be a behaviour change, not a clarity fix. In the `onItemClick` callback, `postion` and `arg3` become `position` and `id`.

This is a pure rename. Comparisons, assignments and visibility calls keep the same values. The field is private, so only this class needs updating. I should still search the class for any other read of `onece` and catch it so nothing is left half-renamed. Neither callback parameter appears to be used in the body shown, but I'll double-check. A quick manual test should confirm that repeated taps still alternate the list open and closed, and that `invis` hides only when there are more than two saved names.